The service stops its location listeners in two places: when it is destroyed and at the start of every start command. Each place has its own copy of the same teardown code, and the two copies have already drifted apart in their null checks. The teardown should live in one place, so that both paths stop the listeners the same way and stay that way.

Today onDestroy removes the network and GPS listeners, each in its own try with an empty catch, so a failure on one still lets the other be removed. It then logs "Destroy ServiceGPS" and calls super.onDestroy(). onStartCommand has a second copy: for each listener it checks that both locManager and the listener are non-null, calls StopLocationManager and removeUpdates, and then clears the static locManager and listener fields so that Invoke rebuilds them. I plan to move the body of onDestroy into one private helper and call it from both paths. The log line and super.onDestroy() stay after the helper, and the field clearing stays in onStartCommand.

One difference needs care. The onDestroy copy I am keeping tests only that networkLocationListener is non-null, not locManager. So with a live listener and a null manager, StopLocationManager probably still runs before removeUpdates throws, and the catch swallows that. I need to confirm that StopLocationManager is harmless there. A test should check that after onStartCommand, and again after onDestroy, neither listener is still registered. It should also check that an exception while removing one listener does not stop the other from being removed.